The network model classes in the core net package, including Me, Facility, Availability and AvailabilityOption, refer to their serialization runtime and Kotlin helpers through short, unclear names such as l_2.a, h0_2.a, W_2, c_2 and t_2.I. Nobody can tell from reading them what each call does, which makes the wire format and the equality rules hard to review or change with confidence. The wanted outcome is that these classes read as ordinary kotlinx.serialization models. JSON field names, defaults, required-field behaviour, equals and hashCode results must stay exactly as they are, so cached data and API traffic keep working.

Me is a serializable record with eight elements. Only id is required. The seen-bit constructor applies defaults for the rest: null for the nullable strings, an empty string for fullName, false for isSuperadmin, and an empty list for memberships. The $serializer builds a descriptor for indexes 0 to 7, decodes in a switch loop and writes elements back out. Every runtime call goes through opaque names, though. U_2.h is reached when bit 0 is clear. input.y produces the index and input.e reads a nullable string. output.z is the check that forces defaults to be written, and t_2.I is the value compared against memberships. The behaviour is readable only from the surrounding comments, not from the calls themselves.

The cause is that nothing maps these short names to what they are. From how they are used, I can match each one to a kotlinx.serialization or Kotlin intrinsic. U_2.h throws the missing-field error, W_2.m adds a descriptor element, and h0_2.a is the string serializer. d_2.q0 makes a serializer nullable, f_2.a is the boolean serializer, c_2 is the list serializer, g_2 is the unknown-field error, l_2.a and l_2.f are equality and parameter null checks, and t_2.I is the empty list. I plan to replace each with the library's real name: PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer, UnknownFieldException, Intrinsics.areEqual, EmptyList.INSTANCE and so on. The class is then annotated with @Serializable and $serializer implements GeneratedSerializer. I also drop the unclear n4.c_2 annotation on $serializer, since I cannot tell what it does.

I could have put a comment beside each short call instead. That leaves the code dependent on names only this project knows, though, and it would not fit the sibling classes. Using the library names makes Me look like any other generated serializer. The same mapping then applies to Facility, Availability, AvailabilityOption and the other net models, which share most of these imports and patterns. Those need the same pass, and anything else still calling the short names needs a look.

Two spots need care. First, the hashCode helpers F_2.c and j_2.g appear to take an accumulator, the multiplier 31 and a value. I am inlining them as adding fullName.hashCode() or Boolean.hashCode(isSuperadmin) and then multiplying by 31. That is probably what they compute, but I still have to confirm it against the helper bodies before trusting it. Second, output.z took only the descriptor, while shouldEncodeElementDefault takes the descriptor plus the element index. I pass the index of each guarded element, 1 through 7. The old ArrayListSerializer-equivalent constructor had a second argument of 0, which the real class does not take.

Some edge cases have to keep behaving as now. An input without id must still fail through the missing-field path, and an index above 7 must still throw UnknownFieldException instead of being skipped. A repeated memberships key still passes the previous list back into decodeSerializableElement. memberships is compared with Intrinsics.areEqual against EmptyList.INSTANCE. By list equality, any empty list counts as the default, so it is left out on encode and decodes back to EmptyList.INSTANCE. isSuperadmin is written only when true, unless defaults are forced.

Tests should cover several points. A full JSON object for Me should round-trip with its snake_case keys. A minimal object with only id should give empty fullName, null optionals, false, and an empty memberships list. Missing id should throw, and an unknown index should be rejected. Encoding a default Me should omit the defaulted keys. Most importantly, hashCode values for a few fixed instances should be recorded before the rename and asserted afterwards, so the inlined arithmetic is proven equivalent.